The static methods in ActorLayout have names that do not match what they do. None of them draws or updates actors. They compute component positions from alignment modes, align a component to its parent's width, and lay out child components. The names layoutActorTiles, layoutActorTilesWide, updateActor, updateLinkedActor, updateActorsAt, updateActorsInArea, drawActor, drawActorFast and renderLayer send readers looking in the wrong place. These methods should be renamed to describe the interface-layout work they actually do, and the test names and calls should match, so both read coherently.

The method bodies show what each one really does. layoutActorTiles switches on alignX (decoded with a multiplier) and sets layoutX from width, and it does the same for the vertical axis. That is component alignment, not tile layout. updateActor looks up a parent through manager.getComponent using parentId and parentSlot, works out parent dimensions, and calls LabelWidget.applyAlignment. drawActor chooses a width and height from clipX/clipY, falls back to posX/posY, and hands off to SceneRenderer.layoutChildren. renderLayer begins by loading an interface through manager.loadInterface. None of these touches actors or renders anything, so the names are simply wrong.

I am choosing names that describe the work: alignComponent, alignToParent, layoutContents, layoutChildren and layoutInterface. Several functions come in pairs whose bodies start the same way, such as the "Wide", "Linked", "Fast" and "InArea" variants. I don't know what actually separates them, so I won't invent a meaning. I'll use a neutral Alt/Other suffix instead. Names like alignComponentWide would claim a difference I can't back up. One alternative would be to merge each pair into a single method. But I haven't checked that the bodies are identical all the way through, and merging would change behaviour rather than just names, so renaming only is the safer scope.

This is a pure rename. Every call site has to change with it. That includes anything calling renderLayer, drawActor and drawActorFast elsewhere, and those still need a look. updateActorsAt and updateActorsInArea are renamed too, and the test now calls ActorLayout.layoutChildren and layoutChildrenOther. I'll also check for a clash: drawActor already calls SceneRenderer.layoutChildren, and the new ActorLayout.layoutChildren is a different class's method with a different parameter list, so that needs care when reading call sites. Both are static, and the new name is class-qualified at the call site.

The test class has to follow. Its method names describe the old API, for example layoutActorTilesEncodesLayoutXLikeWideVariant, and its calls use the old identifiers. I'll rename the tests to describe what they check: the primary alignment method gives the same layoutX and layoutY as its alternate for modes 0 through 5. Both parent-alignment methods put x at 300 when xAlignment is 2 and the parent's posX is 300. Both child-layout methods select the child keyed 7, and after layout x is 200 and scrollX is 10.

The assertions themselves do not change, and that is the point. The tests pin down that renaming leaves behaviour intact: the pairs still agree for modes 0 to 5 on both axes, parent alignment still resolves through the overridden getComponent, and scroll clamping still produces the same values. If any of these move, the rename has gone wrong somewhere.